In the submit-order method of MOrders, the last two parameters are named actualPayAmount and completeTogetherOk, yet one carries the points the user pays with and the other whether the VIP-order box is ticked. The names mislead readers and callers into passing the wrong values. Rename them so they say what they hold, with matching Javadoc, and keep the request exactly as it is.

Today requestSubmitOrders takes a String actualPayAmount and a boolean completeTogetherOk. The Javadoc already says the first is the payment points and the second is whether the VIP order is checked. The body uses them only that way. completeTogetherOk becomes "1" or "0" for vipOrder.setChecked, and actualPayAmount goes through StringUtil.filterPrice into param.setPayPoints. So the names disagree with both the docs and the use. "actualPayAmount" suggests a money total, not points, and "completeTogetherOk" suggests nothing about VIP at all.

I'll rename them to payPoints and vipChecked, after the setters they feed. I'll update the @param tags and the two places the method body uses them. That is a local, source-compatible change, since Java callers pass arguments by position. I still need to check each caller and confirm it passes points and the VIP checkbox state in those two slots, because the old names may have led someone to pass an amount. Nothing else changes: the "1"/"0" encoding, the filterPrice call and the store-note map stay as they are. Any test would only confirm that the built MSubmitOrdersParam carries the filtered points and the correct checked flag.